In the hydro test, every assertion about a house's 交易记录 calls `booked(...)` twice, once for the failure message and once for the check. That opens the finance screen twice per assertion, and the message may not show the text that was checked. Each check should read the records once and report exactly that text. The doc comment for `booked` is also missing a word ("shows") and should be fixed.

Right now `booked(houseId)` opens a `HouseFinanceActivity` with the house id and collects what its `list_detail_fin` ListView shows. The assertions pass `booked(...)` as the message and call it again, sometimes twice more, in the condition. For the first house that means three separate opens of the screen for one assertion. This costs time, and it also means the message and the check may see different text if the records are still loading. When a failure happens, the message might not match the text that actually failed.

I will store each reading in a local, `first` for the original house and `other` for the second 栋. I will assert against that stored string and pass the same string as the message. After the second commit, I read the original house again into `first`, because its records need to be checked fresh to confirm "电费300元" did not land there. A cache inside `booked` would hide that second read, so I am not adding one. The test keeps pinning the same things: both 水费50元 and 电费75元 are recorded for the first house, 电费300元 goes only to the house the spinners select. I will also fix the Javadoc wording.